Re-opening the best-selling models screen resets the category, platform and time-range labels to their first entries. The volume/sales choice and the times index carry over from the previous visit, though. Requests can then disagree with what the screen shows. Setup should put every selection back to its default together.

Setup in BestSellingModels_Fragment sets platform, timeRange and the statistics label from index 0 of Market_CompassActivity's lists. It also resets the category label and Market_CompassActivity.category. It never touches the static fields times and type. Because those fields are static, they outlive the fragment instance. A user who switched to sales, or whose times value moved elsewhere, comes back to a first time-range label and a volume-looking default. The request still carries the stale values. The comments on these fields, saying nothing moves times from 0 and only the toggles set type, will need updating too.

I'll reset times and type to 0 right where timeRange is reset, so the index stays paired with its label. Making the fields non-static would be a wider change, because other code probably reads them. Market_Size_Fragment has the same pattern and gets the same fix. The other fragments still need a look. A test should re-enter the screen after choosing sales and check that the first request sends type 0 and times 0.